Throughout the app, views fetched with findViewById or a holder's getView still carry explicit casts. Those casts are redundant now that the lookups are generic, and lint flags them as noise. The goal is to drop the casts across activities and adapters without changing behavior.

In WurenjiActivity's onCreate, recycle_wurenji is cast to RecyclerView and title_back to ImageView when they are looked up by id. The same pattern shows up in MyMessageActivity, TeamFilterActivity, RtmpActivity, ClxqAdapter and TeamPersonAdapter. findViewById is generic, and BaseViewHolder.getView is probably generic too, so the compiler infers the target type from the assignment and the casts add nothing. Removing them is purely mechanical. The fields keep their declared types, so runtime behavior stays the same, and a wrong id would still fail when the result is assigned.

One edge case needs care: a call site passed directly as a method argument, like the getView call handed to GlideUtil.setImgForError in TeamPersonAdapter. There the type is inferred from the parameter, so I should check that it still resolves to ImageView and that no overload becomes ambiguous. Imports that become unused, such as ImageView in TeamPersonAdapter, should go too. No new test is needed; a clean build and the screens opening as before are enough.